When the requested user channel changes while a subscribe or unsubscribe request is still waiting for its MQTT reply, the reply for the earlier channel is dropped, because it no longer matches the requested channel. The user channel state machine then never finishes that request, and on success it can record the wrong channel as the subscribed one. Replies should be matched to the request that was actually sent, the real subscribed channel should be recorded, and success should only be reported upward when it matches what is currently wanted; otherwise the module should go on to the newer request.

Today `operateStatus` sends a subscribe or unsubscribe for `userChannelTmp` when it wins `subscribeBusy`, and sets `state` to `USER_SUB` or `USER_DUB`. Each of the four MQTT callbacks (subscribe success or error, unsubscribe success or error) then acts only when the reply's `topicName` equals `userChannelTmp`. On subscribe success it sets `userChannel = userChannelTmp`, and when `isWouldState == 1` it sends the inner success event and resets. Unsubscribe success works the same way with `isWouldState == 2`.

The trouble is that `userChannelTmp` holds the latest intent, not the request in flight. If a caller changes it between sending and the reply, the reply carries the old topic, the check fails, and the callback is ignored. The request started by `operateStatus` is then never handled, which probably leaves `subscribeBusy` set and the machine stuck. When the check does pass for another reason, `userChannel` is filled from the intent and not from what the broker confirmed.

My plan is to store the channel at the point of sending, in a new field `pendingChannel`, set next to `state` in both the subscribe and the unsubscribe paths. All four callbacks match against `pendingChannel`. Subscribe success assigns `userChannel = pendingChannel`, so the recorded channel is the one that was actually subscribed. I thought about matching against both the old and the new value, or clearing `userChannelTmp` while busy, but that either keeps guessing at which request a reply belongs to or blocks callers from updating their intent. One field that describes the request in flight answers the question directly.

Matching alone is not enough. A reply for an old channel must not be reported upward as success for the current intent. So the subscribe success branch needs `isWouldState == 1 && pendingChannel.equals(userChannelTmp)`, and the unsubscribe success branch needs `isWouldState == 2 && pendingChannel.equals(userChannelTmp)`. When the channels differ, the existing else branch runs. By the comment there, it resets and calls `operateStatus` again at once, which is the re-drive toward the newer channel I want. The error branches only need the new matching. Their handling inside the `switch` stays as it is.

Edge cases: `pendingChannel` starts as null, and `topic.equals(null)` is false, so stray replies before any request are still ignored, as they are now with the empty check on `userChannelTmp`. That is why I can drop the `TextUtils.isEmpty(userChannelTmp)` guard. Inside the success branches `pendingChannel` is non-null, because it just equalled a non-empty topic, so calling `.equals(userChannelTmp)` on it is fine even if `userChannelTmp` is null. I do not clear `pendingChannel` in `reset()`. A late duplicate reply would still have to get past the `state` switch, and I should check what `reset` does to `state` to be sure that holds.

A test should send a subscribe for channel A, change `userChannelTmp` to B, and then deliver subscribe success for A. The callback must be handled, `userChannel` must be A, the inner success event must not be sent, and a new request for B must follow. The same scenario for unsubscribe must leave `userChannel` null with no success event. A reply for a topic that matches neither channel must still be ignored, and the ordinary path with an unchanged intent must still send the success event and reset.